In DiagAdapterHydra, the local array holding the CSW part numbers is named with a leading capital, so it reads like a type rather than a variable. It should follow normal Java lowerCamelCase naming, to match the naming cleanup going on in the sibling adapters. Behaviour must not change.

Right now the method reads a count into numCsws and allocates a String array called Csws. It fills the array by looping over indexed ids "CswPartNum#" + i, trimming each value. Then it passes Csws to the result constructor, between the Dst2PartNum string and the final empty string. The capitalised name breaks Java convention for locals and is easy to confuse with a class name. The same kind of tidy-up is happening in the machine-data adapters, where a field is being renamed to gslManager.

A rename is all that is needed, so I change the name to csws at the declaration, at the assignment inside the loop, and where it is passed to the constructor. The name stays local to the method, so nothing outside this file depends on it. Nothing about ordering, trimming or the count logic changes. Existing tests of the identification output should pass unchanged. A compile is the main check.